The match-failure screen chooses its error message, suggested fix and illustration by switching on the raw integers 1 through 10 for the pairing error code. Each number's meaning lives only in a Chinese comment, and nothing ties it to the error definitions in the pairing library. If the library renumbers or adds codes, this screen can silently show the wrong advice. The branches should be keyed on the library's own named error codes, so the mapping is readable and stays in sync. What users see for each error must not change.

Today CmacCodeMatchFailFragment switches on mErrCodeType using bare literals. Each case sets mErrorTips, mSolveOne and mDrawableOne, and case 4 also sets mSolveTwo and mDrawableTwo. The only clue to what each number means is the inline comment: 10 is forwarding to the device failing, 1 is the device being offline, 9 is the server failing to download the remote's code library, 5 is the device failing to emit IR, 4 is the target remote not responding, 6 is the phone-to-device network, 8 is a code not in the library, 2 is a match already in progress, 7 is the server timing out on delivering the code library, and 3 is the server timing out waiting for the device. The summary comment above the switch groups these into route, phone-network and retry-later advice.

The issue is maintainability, not current behaviour. The codes come from the pairing layer, and ClibCmacPair already exposes named constants for them. Keeping a second, numeric copy of that table in the UI means a renumbering on the library side compiles without complaint and shows the wrong tip. I want every case label to reference the library's constant: MS_WK_ERR_IR_TO_DEVICE_TIMEOUT for 10, MS_WK_ERR_DEV_NETWORK for 1, MS_WK_ERR_SERVER_DOWNLOAD_CODE for 9, MS_WK_ERR_DEV_TRANS_IR for 5, MS_WK_ERR_DEV_WAIT_IR_TIME_OUT for 4, MS_WK_ERR_SERVER_NETWORK for 6, MS_WK_ERR_SERVER_IR for 8, MS_WK_ERR_DEV_BUSY for 2, MS_WK_ERR_SERVER_RESP for 7 and MS_WK_ERR_WAIT_DEV_RESP for 3. I picked these by matching each name to the meaning in the existing comment. I still need to open ClibCmacPair and confirm each constant's value equals the literal it replaces, because a mismatch would quietly change which tips appear.

I could have added local constants in the fragment or wrapped the codes in an enum. That would just move the duplicated table somewhere else, and an enum would need conversion code wherever mErrCodeType is set. Referencing the library constants directly keeps one source of truth and leaves the branch bodies untouched. I keep the Chinese comments, since they still describe each condition in the team's own words.

Java only accepts compile-time constants as case labels. So the ClibCmacPair fields must be static final ints initialised with constant expressions, or this will not compile. I need to check that. A side benefit is that if two of these constants ever share a value, the compiler rejects the duplicate label instead of letting one branch shadow another. The handling of unknown codes, which the summary comment says also gets the check-route advice, sits outside the cases I am relabelling. It should keep catching any value that no named constant covers.

Nothing else should need changing if the values line up. The code that supplies mErrCodeType still passes the same integers, and the string and drawable resources stay the same. It is probably worth grepping for other places that compare pairing error codes against literals, since they have the same drift risk. They are outside this fragment, though.

A test should pin down the mapping from code to what the user sees. For each named constant, the fragment should produce the expected mErrorTips, mSolveOne and mDrawableOne. For the IR-timeout constant it should also produce both the aiming hint formatted with mDevName and the power-check hint. An out-of-range code should still land on the route advice. A small assertion on the numeric values of the ClibCmacPair constants would also show up any later renumbering that would otherwise change these screens without notice.